The pixel crosshair editor screen has naming leftovers that make it harder to read and maintain. The guide-mode button is stored in a field called `guideButton2`, which suggests a second, separate button even though there is only one guide control. The four-way ("BOTH") mirror branch uses terse locals `mX` and `mY`. The circle renderer uses a snake_case `segments_count` next to camelCase names. Please tidy these names so the code reads consistently and the guide button has one clear reference. Nothing visible should change: the guide button, mirroring and circle drawing must behave exactly as they do now.

In the editor screen, `init` builds the guide-mode button, labelled "Guide: None" at first, at the seventh slot in the button row. It cycles `cycleGridGuide` and refreshes the label through `updateGuideButtonLabel`. That method null-checks the field and sets the text from `gridGuideMode`: None, Center, Quad or Thirds. All of this goes through `guideButton2`. The "2" suffix is the problem. It suggests a second guide button exists, and a reader will go looking for the first one. I will drop the `guideButton2` declaration and point the builder, `addRenderableWidget`, the null check and every `setMessage` call at `guideButton`. Before I do that, I need to confirm that a `guideButton` field is already declared on this class, since I am not adding one. I also need to check that nothing else in the file assigns or reads that field in a conflicting way, so that after the rename exactly one widget is bound to it.

I considered keeping `guideButton2` and just deleting any unused `guideButton`. That would keep the confusing suffix in place. Folding everything onto the plain name is the clearer result. The null guard in `updateGuideButtonLabel` still matters. `init` calls it right after creating the button, and the field starts unset before `init`, so the guard covers any call that comes earlier.

In the mirror code, the "BOTH" case computes `center + (center - x)` and `center + (center - y)`. It then writes the horizontal, vertical and quad reflections, each guarded by `>= 0 && < GRID_SIZE`. I am only renaming `mX` and `mY` to `mirrorX` and `mirrorY`. The bounds checks, the order of the writes and the `PixelData(filled, color)` values all stay the same. The one risk is a typo that swaps x and y in one of the three index expressions, so I will reread each assignment against its comment. The same kind of cleanup applies in the renderer's `renderCircle`. There, `segments_count` (32) becomes `segmentCount` in both the `angleStep` calculation and the loop bound. That also moves it further from the `segments` parameter it is easy to confuse with.

Because behaviour is meant to stay unchanged, a test should check outcomes rather than names. Clicking the guide button should move the label through None, Center, Quad and Thirds in step with `gridGuideMode`. A pixel painted in BOTH mirror mode should still fill the same three reflected cells. Points near the edge should still skip any reflection outside the grid. Circle output should stay at 32 segments.